Generic event tracking across the app depends on a type called `PlaybackTracker` from `analytics5`. That includes OTP action handling, login, logout, startup and many view models. The name suggests playback-only tracking and the package looks misplaced. Consumers should depend on the general analytics interface instead.

Right now `handleOtpActions` takes an `analytics: PlaybackTracker` parameter imported from `analytics5`, and uses it to report tracked actions in a batch. The same type is injected into many unrelated consumers, including `LoginViewModel`, `LogoutViewModel`, `StartupRepository`, `MainViewModel`, `WatchAdAnalyticsImpl` and the startup entry point's `analytics()` accessor. Most of these have nothing to do with playback. The ads analytics file already imports `analytics.AnalyticsEvent` and `analytics.Timestamp`, so the `analytics` package is probably where the general interface `analytics.Analytics` lives.

I'm swapping the import and the parameter type rather than adding an adapter or a type alias, so the misleading name doesn't linger. This only works if `Analytics` exposes every method these call sites currently use on `PlaybackTracker`; I still need to check that for the OTP tracking calls. The DI bindings, including the startup entry point, must provide `Analytics`, and every caller of `handleOtpActions` has to pass one. The compile is the main check. A test should confirm that OTP actions still emit the same tracked events through a fake `Analytics`.